The reader fragment hardcodes the Unity interstitial placement ID as the literal "mangainterstitial" when it shows an ad. Its ad show callbacks also use parameter names like p0, p1 and p2, which say nothing about what each value is. The placement ID should come from the shared value kept in the app's util package, and the callback parameters should have meaningful names. Ad behaviour should not change.

When the reader opens and Unity Ads is initialized, `LeitorFragment` calls `UnityAds.show` with the string "mangainterstitial" typed inline. A util constant, `UNITY_INTERSTITIAL`, is probably meant to hold this placement. I still need to check that it exists in `com.pelronia.mangareader.util` and that its value matches the placement configured in the Unity dashboard. If it does not match, the show would quietly fail. The flag would then stay set, since `SingletonHelper.mostrarAds` is only cleared in `onUnityAdsShowStart`. I'll import the constant and pass it to `show`, so the ID has one source instead of a literal that can drift.

While I'm in the anonymous `IUnityAdsShowListener`, I'll rename p0/p1/p2 to placementId, error, message and state. Kotlin only warns on renamed override parameters, so this is harmless, and it makes clear what each callback receives. Nothing else changes. The failure, click and complete handlers stay empty, and the comment about clearing the flag on show start stays as it is. There is no new behaviour to test. A quick check that the interstitial still appears, and that `mostrarAds` becomes false once it starts, is enough.